The floating drag view stores the pointer position in fields named as if they hold the touch-down point, but during a drag they are overwritten on every move and really hold the most recent pointer position. This misleads anyone reading or changing the drag logic. The names should say what the values actually are, and the drag behaviour must stay exactly the same.

Right now, onInterceptTouchEvent records the raw x and y on ACTION_DOWN into downX and downY and clears dragging. On ACTION_MOVE it sets dragging once the pointer has moved more than touchSlop on either axis from that stored point. onTouchEvent, on each ACTION_MOVE, shifts the view by the change since the stored point, keeps it inside the parent's width and height, and then writes the current raw position back into the same fields. So after the first handled move they no longer mean "down" at all. They are a running last-position used to compute per-move deltas. The slop check still compares against the real down point, probably because no move has been handled by onTouchEvent before interception starts. That is a reason to keep it this way, not a reason for the misleading name.

I am renaming the pair to lastX and lastY everywhere they are read or written, and changing nothing else. The other option would be to keep a true down point and a separate last point. That would add state without changing behaviour, so a plain rename is the smaller and clearer step. Since the fields are private, no callers need updating. A check should confirm that a drag still starts only past touchSlop, follows the finger move by move, and stays clamped to the parent's bounds.